Feed distances under one kilometre show without a leading zero in the feed tag lists, so 500 metres appears as ".5km", which looks broken and is easy to misread. Sub-kilometre distances should read like "0.5km", while 1530 still shows "1.5km" and 2000 still shows "2km".

In FeedTagListAdapter2, a positive feed.distance in metres is divided by 1000 and formatted with DecimalFormat("#.#") before "km" is appended. The "#" in the integer position is optional, so for values below one the integer part is dropped and the text starts with the decimal point. Making that digit required with "0.#" keeps the leading zero. The optional fraction digit stays as it is, so trailing zeros are still dropped and "2km" is unchanged. I'm not adding explicit rounding or a branch for sub-kilometre values, because the pattern alone covers the case. The comment describing the format needs to match the new pattern.

FeedTagListAdapter builds the same string with its own "#.#" formatter, so it gets the same fix to keep the two lists consistent. Non-positive distances are still hidden in both. A test should expect 500 to give "0.5km", 1530 "1.5km" and 2000 "2km". Very small distances probably round to "0km", which still needs a look.